The calendar day binder picks the day's meal record through an unclearly named collection helper, `CollectionsKt.P`. That makes it hard to see which record drives the breakfast, lunch and dinner markers. It should read plainly as taking the first record, with the same visible behaviour.

In the day cell binding, once `array` is known to be non-empty, the code casts the result of `CollectionsKt.P(array)` to `DailyObviVioItem`. It then sets the `badge`, `leftDivider` and the next marker backgrounds from `getBreakfast()` and the other flags, using `BackgroundIds.selectedBackground` or `defaultBackground`. Going by the comment, `P` returns the record that sets the three markers, but the name says nothing. A reader has to trust the comment, and if `P` stops resolving the call breaks.

I am switching to the standard `CollectionsKt.first`. It states the intent directly, and the `isEmpty` guard already ensures it cannot throw on an empty list. I will keep the cast and the marker logic as they are. Other call sites of `P` probably need the same swap and should be checked. A test should bind a day holding several records and assert that the markers follow the first record's flags.